When the system signals low memory, the app clears its bitmap caches and socket state and runs the optional low-memory hook, but loaded core modules are never told. Modules holding their own caches or heavy state should get a chance to release memory too, so the app is less likely to be killed.

Today the low-memory handler in BaseApp clears each storage's memory cache unless it has NoStoring set, calls SocketHelper.clear(), runs operationOnLowMemory if one is set, and then sends EventOnLowMemory. Nothing in that path reaches the modules registered in Modules, so any memory a module holds stays put. My plan is to walk Modules.all and, for each entry that implements the core module loader interface ICoreModuleLoader, call its onLowMemory. I use a safe cast because not every module implements that interface, and those that don't are simply skipped. I put the call after the app's own cleanup and before the custom hook and the event. That way modules release memory before listeners react, without tying modules to the event bus.

I still need to check that ICoreModuleLoader actually declares onLowMemory, probably with a default no-op body, and that Modules.all can be iterated safely from this callback without concurrent changes. A test should register a fake module implementing the interface and a plain one, trigger low memory, and check that only the fake one gets exactly one onLowMemory call. It should also check that the other cleanup steps still run.